Paging in the upcoming matches list gets stuck. If the user scrolls to the bottom while offline, or a next-page request fails or comes back without a usable result, no further pages load for the rest of the session. A later retry also asks for the page after the one that failed, so a page is skipped. Separately, when the list is empty and the network is available again, the list stays blank with nothing fetched. Paging should recover cleanly after a failure and retry the same page. An empty list should load its first page once the connection returns.

In the scroll listener, `isLoading` is set to true before the network check. When the device is offline, that flag is never cleared, so the `!isLastPage && !isLoading` guard blocks every later scroll. When online, `PAGE_NUMBER` is incremented before calling the presenter. In `apiError`, and in `apiSuccess` when the code is 110 but the status isn't 1 or the matches list is null, only the progress is hidden. That leaves `isLoading` stuck and `PAGE_NUMBER` (and the `pageNumber` string) one page ahead. The old comment even assumes that only `prepareData` clears the flag after a non-empty page.

I'm moving `isLoading = true` inside the network-available branch, so an offline scroll leaves nothing to undo. For the failure paths I'm adding a small helper that, only when `isLoading` is true, rolls `PAGE_NUMBER` back by one, resyncs `pageNumber`, and clears the flag. I call it from `apiError` and from the non-usable branch of the code-110 success path. Gating on `isLoading` matters. A failed request that paging did not start, such as the first load, probably should not decrement the page number, and that guard keeps it untouched. I'd rather undo the increment than move it after the response. `prepareData` relies on the counter already being advanced to decide whether to append, and I don't want to change that contract.

In the branch that hides `ivRetryInternet` when the network is available, I also fire the code-110 request with the current `pageNumber` and show progress if `mMatchList` is empty. An empty screen then fills itself once the connection is back. Tests should cover four cases. First, an offline scroll followed by an online scroll triggers a load. Second, an error on page N followed by a retry requests page N, not N+1. Third, a code-110 response with a non-1 status releases paging the same way. Fourth, an empty list with the network available issues exactly one request.